When browsing VOD grids, moving the selection across several cards near the end of the loaded items asks the server for the same next page more than once before the first reply comes back. This can duplicate cards or skip pages. Each grid should request a given next page only once while it is still pending.

Each paging grid decides in its selection callback whether the selected position is near the end of the loaded items. If the page counter says pages remain, or, in three of the grids, no short page has arrived yet, it asks for page nCurPageNo + 1. The counter only advances once the response is processed. So two quick selections near the end, such as stepping from one card to the next before the reply lands, both pass the check and both fire a request for the same page. The fix I'd use is a per-fragment in-flight flag. It is set just before the ServerApi call, cleared at the top of the response callback, and checked ahead of the page-count test in the trigger condition. I prefer this to advancing nCurPageNo early, because the code deliberately moves the counter only when a page has actually arrived. The same pattern belongs in NewVodSubMovFragment, NewVodSubCatFragment, NewSubSubcategoryFragment, NewSubSubSubcategoryFragment and VodTvShowVideoFragment's onBottomNext. I still need to look at whether an error path leaves the flag set.

The test should pin the observable symptom. It opens a grid and waits until 40 items are loaded. It selects positions 34 and 35 back to back, settles, and expects 44 items, meaning exactly one extra page arrived. It does this for two different grid types reached from home.